The picture-in-picture live video screen crashes when the EPG or live-stream response comes back without documents, or with an empty or null first document. It also crashes when a doc has no teaser while the accessibility description for playback is being built. Once the screen is closed, its subscription and countdown timer keep running. I want the screen to tolerate incomplete server data, skipping the live-window check or metadata fill instead of crashing. I want the accessibility text to still read sensibly with an empty title, and leaving the screen to stop pending work.

Right now `initializeVideoCard` walks straight through `mLiveVideoResponse.getEpgLiveStreamResponse().getmResponse().getDocs().get(0)` to read the start and end dates. Its own comment says it expects a first doc. Any null step in that chain, or an empty docs list, throws before the window check runs. The fallback branch that fills `mDoc` from `mliveStreamResponse` has the same problem. It is a plain `else` that indexes `getDocs().get(0)` with no checks. Separately, the content description for `frameLayoutVelmenix` is built with `"Playing ".concat(mDoc.getTeaser())`. `String.concat` throws on a null argument, so a missing teaser crashes the moment playback is announced.

For `initializeVideoCard` I add an early return when any link of the chain is null, the list is empty, or the first element is null. That matches how the method already treats a server time outside the window: it returns without changes. I update the comment so it describes this behaviour instead of the expectation. I could wrap everything in a try/catch, but that would also hide real parsing bugs. The explicit guard keeps the existing null checks on the parsed dates meaningful. In the metadata method I turn the bare `else` into an `else if` carrying the same guard on `mliveStreamResponse`. When neither source is usable, `mDoc` is simply left as it is rather than crashing. For the teaser I substitute an empty string. The announcement then reads "Playing  Double Tap to Stop", which is awkward but better than a crash. A generic fallback title might be nicer, but I don't want to invent copy here.

`onDestroy` currently just calls super. I dispose `mSubscription` if it is non-null, and cancel `countDownTimer`, then null it, before calling super. The order matters: callbacks from a late emission or a timer tick would otherwise touch views and state of a fragment that is going away. Nulling the timer also keeps any later code that checks it from acting on a cancelled instance. Other places in the file that create or cancel these objects probably deserve a look to make sure they don't assume the timer is still present after destroy.

Tests should cover several cases. Feed `initializeVideoCard` responses with a null EPG response, a null inner response, null docs, an empty list, and a null first element, and assert nothing throws and no playback setup happens. Check that the metadata path leaves `mDoc` untouched when `mliveStreamResponse` has no usable first doc. Check that a doc with a null teaser yields a content description starting with "Playing " and ending with " Double Tap to Stop". Finally, verify that destroying the fragment disposes the subscription and cancels the timer.